Importing a HEIC or HEIF image into a canvas can crash or misbehave when the image cannot be decoded on the device. In that case the import should be treated as a failed copy instead of trying to save a missing bitmap and reporting success.

For a ".heic" or ".heif" suffix, the code decodes the original file with BitmapFactory.decodeFile and passes the result straight to BitmapUtils.saveBitmapToFile. It then sets copySuccess to true unconditionally. decodeFile returns null when the platform cannot decode the file, which can happen with HEIF on some devices or with a corrupt file. In that case the save step probably throws on the null bitmap, or at best writes nothing. Either way copySuccess still claims the new .jpg path exists.

I am wrapping the save and the copySuccess assignment in a null check on the bitmap. When decoding fails, copySuccess keeps its earlier value, presumably false, so whatever follows takes the failure path the non-HEIC branch already uses when TemplateHelper.moveFile fails. I still need to confirm how that downstream handling treats newPath in that case. A test should feed an undecodable .heic file and check that no exception occurs and copySuccess stays false. It should also check that a decodable one still produces the .jpg and reports success.